The string and int getters in ICAInstGlobals are cluttered with redundant casts: toString() results are cast to String again, and Integer.parseInt results are cast to int again. This noise makes the accessors harder to read and maintain. Clean them up so they read plainly, while keeping every return value and exception exactly as it is today.

In getString and getString(var, def), the non-String branch returns o.toString() wrapped in a String cast. toString already returns a String, so the cast is dead weight. In getInt and getInt(var, def), the String branch casts the result of Integer.parseInt to int, which is already its return type. I only drop these casts. I leave the instanceof checks, the (String)o casts on the parse input, and the ((Number)o).intValue() narrowing alone, because those actually do work.

Behavior stays identical. A non-String value still renders through toString, and parseInt still does no trimming, so " 42" still throws NumberFormatException. A stored but unparseable string still throws even when a default is supplied, and a non-Number still hits ClassCastException. No callers need to change. Existing tests, if any, should keep passing: an Integer 42 returns "42", the string "42" returns 42, and a Double 3.9 returns 3.